The upload service and the other notification and download classes call library code through short, unclear names such as a.b(...), builder.h(...), builder.l(...) and an @h_2 annotation, mixed in with readable calls like setProgress. Nobody can tell from the code what these calls do, and they will not hold up against the proper AndroidX, Otto and Gson APIs. We want these classes to use the libraries' public, readable APIs throughout. Upload, download and notification behaviour must stay exactly as it is now. This matters for maintenance and for building against the standard library artifacts.

Today `UploadAttachmentService` gets a local broadcast manager via `a.b(getApplicationContext())`. It registers `cancelActionReceiver` for `ACTION_UPLOAD_SERVICE` with `.c(...)` in `onCreate` and drops it with `.f(...)` in `onDestroy`, guarded by null checks. The two bus handlers, `onNetworkStatus` and `onSocketStatus`, carry an `@h_2` annotation. `createNotification` configures the builder through `h`, `B`, `g`, `j` and `z`. The processing notification uses `l`, `A` and `b`. The offline request is serialised with `getGson().t(...)`. Some calls in the same methods already use real names, for example `builder.setProgress(100, 0, true)`. So the code mixes two naming styles, and the short one tells a reader nothing.

The cause is only that these call sites point at unclear identifiers, not at the library's public API. I want each one replaced by the documented equivalent, with no change in meaning. I work out each mapping from the arguments and context. `a.b(context)` → `LocalBroadcastManager.getInstance`. `c`/`f` → `registerReceiver`/`unregisterReceiver`. `@h_2` on an event-typed method → Otto's `@Subscribe`. `h(channelId)` → `setChannelId`. `B(null)` → `setSound(null)`. `g(CATEGORY_PROGRESS)` → `setCategory`. `j(intent)` → `setContentIntent`. `z(drawable)` → `setSmallIcon`. `l(String)` → `setContentTitle`. `A(String)` → `setSortKey`. The no-arg `b()` → `build()`. `t(model)` → `toJson`. The imports change to match.

I could leave the service alone and just wrap the odd names in small helpers. That would hide the problem, not fix it, and it keeps a dependency on identifiers that only resolve against one particular set of library jars. Going straight to the public API is simpler. The setters return the builder, so nothing else about call order needs to change. The other classes that build notifications, `WebAttachmentService`, `DownloadFileTask` and `DownloadFileTaskNewAPi`, use the same short builder names. They get the same treatment in the same pass, so the project does not end up half converted. Those classes also use `k` → `setContentText`, `q` → `setGroupSummary`, `f` → `setAutoCancel`, `v` → `setOngoing`, `r` → `setLargeIcon` and `x` → `setProgress`.

I have to be careful with a few things. `@Subscribe` must be the annotation the project's bus actually scans for. Otherwise `registerBusEvent` silently stops delivering `NetworkConnectionEvent` and `SocketConnectionEvent`. That wiring still needs a look. `setSound(null)` has to resolve to the single-argument overload, which it does. `LocalBroadcastManager.getInstance` never returns null, so the null check in `onDestroy` becomes redundant but harmless. I keep it so the guard on `cancelActionReceiver` stays as is. The category here is the `NotificationCompat.CATEGORY_PROGRESS` constant, while other classes pass the literal "progress". Those should be the same value, probably, and I don't change either.

Beyond the classes above, any remaining callers of these short names elsewhere in the project need the same conversion before the old artifacts can go away. A project-wide search for the unclear imports is the way to confirm none are left.

Tests should pin down behaviour, not names. The cancel receiver must be registered for `ACTION_UPLOAD_SERVICE` on create and unregistered on destroy. Posting a `NetworkConnectionEvent` or `SocketConnectionEvent` on the bus must reach the subscriber methods. The upload notification must carry the given channel id, the progress category, the small icon, the sort key equal to the notification id, and a title of `STATE_ATTACHMENT_PROCESSING` or `STATE_VIDEO_PROCESSING` depending on whether `attachment` is null. The stored `OfflineRequest` payload must equal Gson's JSON for the uploader model.